The login screen code in LoginFragment is hard to read and review. Toast durations are passed as a bare 0. The view intent and the input-method system service are looked up by raw string literals, not the framework's named values. Several locals have meaningless single-letter names (i, j), even though they hold the checked gender radio id, the login-mode and sign-up-mode box heights, and the underline tint color. I want this cleaned up so the intent of each line is obvious, with no change in behavior for users.

Right now LoginFragment calls Toast.makeText with a literal 0 as the duration in several places: the handler's case 100, and the validation branches for a missing email, a missing birth year and the password check. Zero is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It does make it obvious that a short toast is meant, and it stops lint from flagging a raw int where a duration annotation is expected.

openWebPage builds its Intent with the string "android.intent.action.VIEW", and onCreateView asks getContext() for the "input_method" system service. Those strings are exactly the values of Intent.ACTION_VIEW and Context.INPUT_METHOD_SERVICE. Using the constants guards against typos and makes both calls easy to search for. Context isn't imported yet, so I need to add android.content.Context to the imports. Intent is already imported.

The remaining noise is naming. In the sign-up path a local i holds the checked id from the join_gender_view RadioGroup, so I'll call it checkedId. In the layout-switch method, i and j are the box heights for login and sign-up mode, so they become loginHeight and signUpHeight. In onCreateView, i is the parsed #32d5c1 color used to tint the email and password backgrounds, so it becomes lineColor. Each of these is a local, so renaming is contained to its own method. I'll check that no other local with the same new name already exists in those scopes, so nothing gets shadowed.

I considered going further, for example pulling the 229 and 300 dp values into dimension resources or moving the color into colors.xml. I'm not doing that here. This task is a readability pass with no behavior change. Moving values into resources would touch other files and could shift rounding: the current code truncates density times dp with an int cast, while a dimension resource may round differently. The existing comment about truncated pixel heights should stay accurate, so the arithmetic stays exactly as it is and only the variable names change.

There are edge cases I'm deliberately leaving alone. The gender mapping still turns any id other than radio_gender_male, including -1 for no selection, into "F". The comment already documents that, and this task doesn't change logic. The handler's case 100 still requires a non-null message.obj for toString(). Both behaviors are unchanged by the cleanup, and fixing either would be a separate decision with its own review.

There's no new behavior to test, so the useful check is that nothing moved. The project should build, and lint should stop reporting raw toast durations and string service names for this file. I'll also run through the screen by hand. Each validation failure should still show its short toast. The privacy-policy link should still open the browser. Tapping the background should still hide the keyboard, which confirms the input method manager is still obtained. Switching between login and sign-up should still resize the main box. If there's an instrumentation test around the fragment, the main things to pin down are the box height in each mode and that the email field's tint is still applied.